The lucky draw screen is out of step with the rest of the app. Its RecyclerView binding carries no view id. It reads the sign-in flag and installs its layout-inflater factory through helpers that the other screens no longer use. It also clears the spin highlight through an adapter field that needs checking. On top of that, the sign-in success dialog appears for any stored value other than -1, so a VIP-prize marker also triggers it. The screen should build and bind its grid like its sibling activities, and it should show the success dialog only when a real query count was stored.

Today the activity declares `rv_draw` with a bare `@BindView`, so nothing ties the field to a layout id. It also still imports `KeyValueStore`, `ViewInflaterFactory` and `InflaterMode`. The sibling screens I am touching, the membership page and the collect page, now bind with explicit ids. They install `SkinInflaterFactory(SkinMode.NONE)` in `onPrepareCreate`, and MainActivity reads and writes flags through blankj's `SPUtils`. I am aligning this activity with them. The binding gets `R.id.rv_draw`, the flag is read via `SPUtils.getInstance().getInt("isShowSignInSuccessAnyLayer", -1)`, and the factory swap uses the same skin classes. The key name and the -1 default stay the same, so whatever MainActivity stores is still what gets read here.

The behavioural problem is the check. The current test, `!= -1`, treats every stored value as "show the sign-in success dialog". I intend the flag to carry -1 for nothing to show and -2 as MainActivity's marker for a VIP prize. A stored positive count means the number of queries won. With the current check, a -2 would open a dialog meant for a query count. Changing the test to `> 0` lets only real counts through. Enumerating the known sentinels would break again the next time someone adds one, which is why I prefer the range check. One consequence is that a stored 0 no longer opens the dialog either. That seems right, since it would mean zero queries won. I should still check where the key is written and confirm that nothing relies on 0 meaning "show". I should also check how the VIP marker is consumed and cleared, probably in MainActivity, so that it is not left stale.

In the spin handler, the reset before `drawPrize()` uses `prizeAdapter.selectedPosition = -1`. `LuckyDrawAdapter` is expected to expose the highlighted cell as `highlightPosition`, so I am switching to that name. I need to confirm the adapter really has that field, and that `LuckyDrawSpinTimer` uses the same field when it moves the highlight. Otherwise the reset would clear one index while the timer paints another. The `drawTimer == null` guard and the 2700 ms / 100 ms timer values stay the same.

A test should pin down the dialog gate. With -1, -2 and 0 stored under the key, the activity opens with no success dialog. With a positive count, the dialog is shown. It is also worth checking that `rv_draw` is bound and non-null after creation, and that starting a spin clears the highlight to -1 before the timer starts.